A cleanup of naming and small redundancies in the core utility class is wanted. The private helper that reads the server IP has a name suggesting it runs ifconfig, yet it runs "hostname -I". Some local variables also have vague names like blc, or serve only to be returned. Readers should be able to tell what the code does from its names. Behaviour must not change.

During startup the class fills vars.SERVER_IP from the first whitespace-separated token of a helper's output. That helper is called linuxRunIfConfigCommand, but what it executes is "hostname -I". Anyone debugging the IP detection would look for ifconfig and be misled, so I am renaming it after the command it really runs and updating its single caller in the SERVER_IP block. The domain lookup stores getCanonicalHostName() in a temporary named domain and then assigns it to vars.SERVER_DOMAIN. I will assign it directly. In the method that collects ids from AuditableEntity instances, the cast variable blc becomes auditableEntity.

Nothing about behaviour changes. The same command runs, the same first token is taken, and IOException and UnknownHostException are still swallowed. A test only needs to confirm that SERVER_IP and SERVER_DOMAIN are populated as before and that the id list still skips non-auditable objects. Since the helper is private, no caller outside the class can break. Similar renames probably belong in neighbouring utility classes as part of the same sweep.